Editing a certificate on the profile skill detail screen can lose data. If saving the edit fails partway, for example because the existing entry has no id, the error is only logged. The entry being edited has already been removed from the profile's certificate list by then, so it vanishes. A failed edit should leave the certificate list exactly as it was.

In editData I take two copies of proBean.getCertificateAry(). One is acaOldAry, whose comment calls it a rollback copy. The other is updateOldAry. Next I read the entry at aryPoisition and remove it from the live array. Then I build certificateObj and copy the old id into it with getString("id"). If the id is missing, that throws. Any other failure before setCertificateAry runs does the same. In each case the catch only prints the stack trace. The bean is left holding the live array with the entry already gone. acaOldAry is declared inside the try, so the catch cannot reach it, and the rollback copy is never used.

The fix is to declare acaOldAry before the try, starting as null. The catch then puts it back with proBean.setCertificateAry, but only if it was actually built. If copying the array itself fails, nothing has been removed yet, so there is nothing to restore. Restoring the whole copy is simpler than trying to re-insert the one removed entry at the right index. A test should edit an entry whose id is missing and check that the list still has the same length, order and contents.